On the provider selection screen, a pull-to-refresh that ends in a server error or no-network state leaves the refresh indicator spinning. A successful refresh also keeps an earlier selection and the Next button enabled, even though the list has been replaced. Refresh should always finish, and a fresh list should start with nothing selected.

In the error branches (server error, and no network) the handler hides mLoadingView, shows mGroup, sets the footer state on mPullRefreshRecyclerView and shows a toast. It never ends the pull-to-refresh, so after a failed pull the header probably stays in its refreshing state. The fix is to call finishRefresh in both branches, next to the existing setFooterState call. I still need to check that calling it on the initial-load path, when no refresh gesture is active, is harmless. In the success path, adapter.setDataList(items) swaps in only the first page, replacing everything, but selectedItem and the Next button keep their old state. That selection may point at a row that is no longer shown.

So after setDataList I clear selectedItem and call setNextButtonEnabled(false) before notifyDataSetChanged. I do this there rather than when the refresh starts, so that a failed refresh keeps the user's current list and selection. Tests should check two things. After an error, the refresh has ended. After a successful refresh, the selection is cleared and Next is disabled.